The VIP badge lookup in PopularUsersItemView chains unreadable single-letter stream calls (a, g, b) and depends on a predicate class whose name does not say what it belongs to. Make the lookup readable and intention-revealing, keeping its behaviour: pick the first VIP entry matching the user's level, or none.

Right now, once the user has basic info with a non-zero VIP level and vipResponses is non-empty, the code streams vipResponses through annimon's Stream with calls named a, g and b, using VipLevelPredicate.create(info). The comment says this finds the first VIP entry whose level matches the user's, and the null check on match that follows says a miss gives null. The single-letter names hide that. I'll call the standard filter, findFirst and orElse(null), which states the intent and keeps match null when nothing fits. That way the null check and the icon code stay as they are.

I'll also switch the predicate to a PopularUsersVipPredicate created from info, so it is clearly tied to this view. That class has to exist and should compare entry level to user VIP level the way the old one does. The VipResponse cast probably stays needed. A test should check that a matching level shows vipIcon and that no match leaves it hidden.